The drafts store (DraftManagerImpl) no longer builds against the current SDK. The DraftRepository contract it implements has renamed operations, nullable draft parameters and StateFlow-typed observers. Several helpers it relies on have moved packages or become functions. Until it matches, the store cannot be created through the SDK's dependency setup, and the drafts screen cannot list, save or remove drafts. The behaviour should stay as it is today: sessions.json records the current index and the available drafts, and the screen shows and deletes exactly those entries.

DraftManagerImpl keeps drafts in a MutableStateFlow and mirrors them to sessions.json through a RandomAccessFile that is truncated before each write. Right now it overrides resetPreviousDraft and delete, and takes a non-null Draft in saveDraft and addDraft. It exposes its state as plain Flow. It imports getFilePathFromUri, replaceAll, totalDuration, the DAY_MILLIS and TIMEZONE_OFFSET constants and a writeBytes extension from packages under app.video.sdk. None of that matches what it now has to implement and call, so the class fails to compile and the drafts screen has no store behind it.

The cause is interface drift, not a logic bug, so I want to keep the logic exactly as it is and only change the surface. The overrides become clearDrafts and removeDraft. The internal call in saveDraft that drops an empty draft must call removeDraft too. saveDraft and addDraft take Draft?. observeDraft returns StateFlow<Draft?> and observeDrafts returns StateFlow<List<Draft>>, and asStateFlow already gives me both. The imports point at the new homes: app.camera.control2 for the URI and list helpers, com.fenriro.sdk.ve.ext for totalDuration, and app.task.TimeConstants for the time values.

Several call sites change shape but not meaning. Dispatchers.defaultDispatcher is now a function call. The session helpers expose getSessionStack() and getSessionFile() instead of properties. getFilePathFromUri becomes an extension on the Uri. SessionFolders takes storageDir instead of sessionDir. The no-preview marker is Draft.Preview.EMPTY. DraftList is serialised with DraftList.toJson(...). For the file write I can use RandomAccessFile.write(byteArray) directly rather than an extension; after the truncation it writes the same UTF-8 bytes. The makeGif call switches to positional arguments. The copy path's two saveDraft calls now pass false and true explicitly, which I take to be the defaults the old calls relied on. That is worth confirming against the interface.

There is one spot where I am less sure. The copy path used to read draftMetadataFile, and the closest accessor left is getSessionFile(), which I unwrap with !!. In saveDraft the same accessor is used as the directory for draft_preview.gif, yet here it is read with readText. I need to check what getSessionFile() actually returns before trusting the copy flow; if it is the directory, reading it as text would fail.

The nullable parameters need care. In addDraft I keep the map that replaces an entry only when its creation time matches, and unwrap with draft!! inside that branch. If hasSameCreationTime(null) returns false, which seems probable, a null draft matches nothing, the list is unchanged and the !! is never reached. I should verify that rather than assume it. saveDraft's handling of a null argument also deserves a look, since it falls back to the current draft. The persisted index stays -1 when the current draft is not in the list.

A test should build the store through the SDK's Koin definition under Robolectric and drive it through the drafts screen. It should pin that sessions.json holds the current index and every available draft, and that the screen lists exactly those. It should check that removing a draft through the screen drops it from the file. Reading the JSON back with the parse counterpart of toJson makes the round trip explicit. It should also check that a shorter rewrite leaves no trailing bytes from the previous contents.